This one-time-password first-step fragment no longer builds. The rest of the app now uses a single dialog builder under app.dialog, which has positive-button naming (positive listener, a controller that dismisses, a helper that shows the dialog on the UI thread). This screen still imports the old dialog package and a separate next-step fragment, and it starts its background save through two helpers whose names are unclear. It should compile against the current APIs and behave as before. The password is encrypted and stored off the main thread, has_otp is set only after a successful save, the error dialog closes on confirm, and the user moves on to the payment step.

Right now savePassword hands lifecycleScope and the result of n0_2.b() to e_2.b. It then chains .c with a callback that gets e == null only when the block finished cleanly. Inside the block it encrypts the password with TokenCipherHelper and writes it through PrefsStore in MODE_CIPHER_B. The shape is clearly a coroutine launch on a background dispatcher followed by a completion handler, but the names are unclear. The plain kotlinx API says the same thing, so I will use lifecycleScope.launch(Dispatchers.IO) and invokeOnCompletion. invokeOnCompletion passes null on normal completion and a Throwable on failure or cancellation, so the existing guard still holds. A failed or cancelled save leaves has_otp unset and the user stays on this step, as the comment promises. One thing still needs a look: the completion handler may run on the background thread that finished the job. Whatever that callback touches, navigation included, has to tolerate that or be posted to the main thread.

The other edits follow the project-wide API consolidation that the other fragments are also moving to. AlertDialogBuilder comes from app.dialog. setConfirmClickListener becomes setPositiveListener. The controller closes with dismiss() instead of dismissDialog(). AppUtils.showDialog becomes showDialogOnUiThread. The nextstep import, now unused, goes away.

For navigation, the target is the payment-package fragment, which shares the simple name OneTimePasswordFirstStepFragment with this class. An import would clash, so I reference it fully qualified as app.payment.OneTimePasswordFirstStepFragment. I could rename it on import instead, but that is less readable here.

A test should pin down three things. First, a successful save writes the encrypted token and then sets has_otp. Second, an exception from encryption or storage leaves has_otp unset and keeps the user on this step. Third, confirming the error dialog dismisses it, and a successful flow replaces the container with the payment fragment.